In the stats command, the variable holding each decoded charity item is called `first`, which suggests a "first element" that does not exist. It should get a name that says it is the decoded stack, so the totals loop reads clearly. Behaviour must stay exactly the same.

In the stats loop, each entry's base64 is decoded with ItemSerializer.fromBase64 into a local named `first`. The loop then adds its amount to totalItems, to the materialCount map keyed by type, and to totalWorth using the "worth.<MATERIAL>" config value. The name is misleading because nothing here is a first item. It is simply the stack decoded for the current entry. Calling it `stack` matches what it holds and how it is used. It also fits the companion cleanup in the GUI, where a player config is being renamed from `prop` to `playerConfig`.

This is a rename only. The null check stays, so entries that fail to decode still count as stacks and owners but add nothing to the item, material or worth totals. The arithmetic and config lookups do not change. Every use is inside this block, so nothing outside needs updating. A test, if any, should confirm that the totals are identical for a mix of valid and undecodable entries.